In CreateTables, the three blocks that create missing directories (theDir, theDir2, theDir3) each declare a local boolean result, set it to true after mkdir, and never read it. The compiler and IDE warn about these dead variables. The code should be cleaned up so these warnings go away, with no change in behaviour.

Each of the three directory checks does the same thing. If the directory does not exist, it prints "creating directory: " plus the name, calls mkdir inside a try, and catches SecurityException. The local result starts false and becomes true only when mkdir returns without throwing. Nothing after that reads it, so it only produces unused-variable warnings. It is also misleading, because it would be true even when mkdir returns false.

I could make the flag mean something, for example by assigning mkdir's return value and reporting failure. That changes the method's output and is a separate decision, so I am just dropping the three declarations and assignments. The mkdir calls, the messages and the catch blocks stay exactly as they are. The catch bodies fall outside the lines I am touching, so I will check that none of them refers to result before removing it. There is nothing new to test. It is enough that the file compiles without those warnings and the directories are still created.